The delete-source action launches its coroutine through `pb.a_2.C(...)`. That call has an unclear name and says nothing about which scope it returns, so readers cannot tell that the work is tied to the view model's lifetime. The launch should name the view model scope directly, the same way the other launch sites in the app are being made readable.

Today `DeleteSourceAction` first posts an Idle event to `deleteSourceResult`, so observers drop the previous outcome. It then calls `ViewExtensionsKt.launch` with `pb.a_2.C(groupPaymentSourcesViewModel)` as the scope, plus the `DeleteSourceCoroutine` and the usual default arguments. The `C` helper is used the same way at every launch site: login, OTP verification, group loans and loan application. That pattern suggests it probably just returns the view model's scope, but its name hides this. I will replace it with `ViewModelKt.getViewModelScope(...)` and add the `androidx.lifecycle.ViewModelKt` import. I will not wrap it in a project helper, because the standard accessor already says exactly what it does.

Behaviour should not change. The Idle reset stays before the launch, the same coroutine and arguments are passed, and the null-groupId path still throws. Any remaining callers of `pb.a_2.C` need a look so they can be switched consistently. A test should check that deleting emits Idle first and then runs the request on the view model scope, so that clearing the view model cancels it.